RepositoryStatusTest builds its own private ConnectionManager, an anonymous class that lends its one H2 session wrapped in a ReusableConnection and keeps it open when a borrower closes it. The sample database test already has the same helper, so the test code keeps two copies of the lending connection. That means two places to fix when the connection API moves. The repository status test should use the shared lending helper, so that one definition serves every test. The test's behaviour must stay as it is: it checks UNKNOWN, then NOT_LOADED, then LOADED, and UNKNOWN again after the repository is dropped.

RepositoryStatusTest asks ConfigUtils.getODMRSYSRepositoryStatus for the repository state at four points. Each call passes manager(conn), a private static method that builds an anonymous ConnectionManager. Its getConnection wraps the open H2 session in a new ReusableConnection. Its releaseConnection does nothing, so the session survives a borrower closing it, and getDbVersion returns null. To support that helper the file imports ConnectionManager, ConnectionProperties, ReusableConnection and oracle.javatools.util.Version.

SampleDatabaseTest already has a static lending(Connection) with the same doc comment, "Lends the one session, which stays open when a borrower closes it." It is probably the same adapter. I want one copy of it. Right now lending is package-private, and RepositoryStatusTest probably lives in a different package from oracle.dmt.dataminer, given the imports it brings in. So lending has to become public before this test can call it.

I could go the other way: keep the local helper, or move both into a new shared utility class. Making the existing method public is the smallest step, because SampleDatabaseTest already owns the pattern. The tviewer tests are doing the same kind of consolidation through TestViewers.connection, which ResidualSampleTest now calls instead of its own inline ConnectionFolder. That fits, although TestViewers builds a ConnectionFolder rather than a bare ConnectionManager, so it is not the helper for this test.

One point needs a check. The local helper returns null from getDbVersion. I should confirm that lending behaves the same way where it matters to getODMRSYSRepositoryStatus, or at least that any version it reports does not change which status comes back. It also matters that lending's releaseConnection keeps the session open. The test reuses conn after each of the first three status calls, running install and drop scripts and calling setODMRSYSStatus on it. If a borrower's close reached the real H2 session, those later steps would fail. The doc comment says the session stays open, which is what the test needs.

Once the helper is gone, its imports go too: ConnectionManager, ConnectionProperties, ReusableConnection and Version. The only new import is SampleDatabaseTest. OracleDriver stays because connect() still uses it. The assertions, the script sequence and the two separate connect() blocks stay exactly as they are. The test keeps pinning the same lifecycle: UNKNOWN before any install, NOT_LOADED once the scripts have run in the ODMRSYS schema, LOADED after setODMRSYSStatus with ODMRSYS_LOADED, and UNKNOWN again on a fresh connection after the drop scripts. If it passes unchanged, the shared lender really is equivalent for this use.